Callers of the volume formatter have to cast the unit it hands back to VolumeUnit before storing it, as this indicator does for its current volume factor. Those casts are noise and are checked only at runtime. The unit should arrive already typed, with formatting behaviour unchanged.

Today, when mCurrentVolumeFactor is null, formatValue calls VolumeFormatter.formatVolumeValue with the indicator type, the value, the market type's trade unit and the market. It then casts the pair's second element to VolumeUnit. ForeignIndicator and StockDayTradeIndicator do the same thing with different arguments but the same cast. The cast is probably there because the formatter's result pair does not carry VolumeUnit as the type of its second element. A wrong type there would only show up as a ClassCastException at runtime.

Keeping the cast would hide exactly that kind of mismatch. So I would rather have formatVolumeValue declare its unit type, and then drop the cast at each call site, probably including call sites in other indicators I still need to check. The null check and the arguments stay as they are, so the first unit chosen should not change. The raw Pair2 volumeValue used for line 0 still needs a look too. A test should confirm that the first formatted value still sets the same unit as before.